In MirrorEventReceiver.onReceive, the intent's action string is held in a variable named `str`. The name says nothing about what it holds, which makes the broadcast-handling logic harder to read. Rename it so the code reads clearly. What the receiver does must not change.

Right now onReceive calls PushAutoTrackHelper.onBroadcastReceiver and reads intent.getAction() into a local called `str`. It logs that value under the "HappyCast" tag. If it equals any of the three happycast actions (connectoccupy, disconnectdevice, forbidden), it starts a new Thread running CloseRecordTask. The generic name hides that this is the broadcast action, so I am renaming it to `action`. This matches the descriptive renames in the other files being touched alongside this one, such as `sdkVersion` and `macBuilder`.

The rename is local to the method, so nothing outside it has to change. The log text keeps the "action=" prefix and prints the same value. The string literals stay untouched, and so do the comparison order and `.equals` on the literal side, which is null-tolerant. A test should confirm that each of the three actions still triggers CloseRecordTask and that any other action, or a null one, does not.